The action button in the paperless microsite modal still uses a temporary inline click handler that opens the commercial e-bill site. Its own comment says this should be dropped once the shared navigation click listener builds. That listener is now ready. The button should go through it, so this navigation lives in one place like on the other screens.

Right now `MicrositeModalActivity` sets a lambda on `binding.actionButton`. The lambda starts an `ACTION_VIEW` intent on `Uri.parse(FeatureFlags.INSTANCE.getEbillCommercialURL())`. The comment above it calls this a stop-gap until `NavigationClickListener` kind 6 builds. Other screens are dropping the same kind of stop-gap for the shared click classes. So I'll pass `new NavigationClickListener(6, this)` and delete the lambda and its comment, rather than keep a second copy of the logic that could drift from the listener.

A few things still need a look. Kind 6 must open exactly the commercial e-bill URL from `FeatureFlags`. It must also accept this activity as its target; it probably casts it. I'm importing the listener from `app.ui.handlers`, but `AutoPayChangeBankActivity` imports a `NavigationClickListener` from `app.billing.autopay`, so I need to confirm which class carries kind 6. `Intent`, `Uri` or `FeatureFlags` may become unused imports here. A test should tap the action button and check that an `ACTION_VIEW` intent with the commercial e-bill URL is launched.